The gallery fragment and several other classes refer to layouts, views, drawables and strings by raw numeric literals such as 2131558463. These numbers are unreadable, and they silently point at the wrong resource whenever resources are added or reordered. Every such reference should go through the app's generated resource class, so the code stays readable and keeps working after the resources change.

Today ImageGalleryFragment.onCreateView inflates its layout with the literal 2131558463 and looks up its RecyclerView with 2131362227, then casts the result. Those ids are fixed integers, so any change to the resource tables can make them point at a different layout or view. They also give no hint of what is meant. The fix is to import the package's R class and use R.layout.fragment_gallery and R.id.gallery_recycler. Since findViewById is generic, the explicit RecyclerView cast is no longer needed. I am not hardcoding named constants, because that keeps the same fragility.

The same numeric-id habit exists in MyAdActivity, AppsListObserver, ImageListAdapter, ImageViewHolder and MyApplication, so they need the same import and replacements. In MyAdActivity I also drop a redundant second lookup of the apps RecyclerView, and I use View.VISIBLE instead of 0. The fragment's ordering, including the comment that LoadFilesTask needs recyclerView and context set first, stays as it is. A test should inflate the fragment and check that the RecyclerView is found and non-null, so a wrong layout or id fails loudly.